The table observers in the DAO package subclass a class and override a method whose names (b.t.f_2.c_2 and b) are unclear, and they call liveData.b(). Readers cannot tell that these are Room invalidation hooks. They should instead read as plain Room invalidation observers that refresh their live data.

RadioCountryListObserver extends b.t.f_2.c_2 and overrides b(Set<String> tables). It ignores the set and calls liveData.b() on its RadioCountryListLiveData. Judging by the comment, this is a table-change callback that forces a refresh. The cryptic names hide that, so a reader has to chase the base class to understand it. I'll have it extend androidx.room's InvalidationTracker.Observer, override onInvalidated, and call liveData.invalidate(). The behaviour stays the same: any notification still triggers a refresh, whatever tables are listed.

I won't add a local alias or wrapper around the unclear base class, because the real Room type says exactly what is meant. The same pattern appears in CountryObserver, the preference, schedule and radio observers, and the others, so they all move together. RadioCountryListLiveData probably needs an invalidate() method, and the observer's constructor, which should pass the watched table names to Observer, still needs a look. A test should confirm that onInvalidated with any set, including an empty one, causes exactly one refresh.